The room-share remark adapter no longer compiles. Its item layout binding no longer has the container it references, and OrderSceneItemView no longer exposes the pair the adapter reads. Remark rows, restoring earlier choices, updating values, and collecting selections must keep working on the shared-room order page, which otherwise cannot be built.

RoomShareRemakeAdapter adds one OrderSceneItemView per remark into a container from its view binding. It records that container in containerViews under the holder's adapterPosition. Later it walks those children, matching by pair key to update a value, or reading each pair to build SelectOrderRemark entries. Two references now fail. The binding field llContentLayout is gone, and the container in the item layout is exposed as contentLayout. The view's `pair` property is also no longer reachable, and values are read through getPair(). Other adapters and fragments in this same effort are renaming binding fields and setters in the same way, so this matches the surrounding pattern. No wrapper or alias is needed.

I am only renaming. The logic stays the same: destructuring getPair() into selectKey and selectValue, comparing `first` against preValue, and the hard cast of remarkOrder to SelectOrderRemark, which still throws on a mismatch. I should check that getPair() returns a Pair so destructuring still works. I should also check that contentLayout is the same ViewGroup type that filtering and iterating with forEach expect. A test should bind items, change a value, and confirm the collected remarks carry the right keys and values.